The search screen still builds its empty-result tip with the old span utility, while the rest of the app is moving to the newer span helper. The search screen should use the new helper too, with the keyword highlighted exactly as it is now, so the old utility can eventually be dropped.

When a search returns nothing, `SearchFragment` formats `tip_empty_search_result` with the query text. It then calls `SpanUtils.buildForegroundSpanWithColorId` to colour the range from 6 to `text.length() + 8` with `text_search_highlight`. The only problem is the dependency: that helper comes from `com.vallenix.android.common.util`. Other callers, such as `SchoolSelectActivity` and `RegisterMobileActivity`, are being moved to `SpanUtils2`. Once every caller has moved, the old class has no users left.

The new class keeps `buildForegroundSpanWithColorId` under the same name. So here I only swap the import and the class qualifier, and keep the context, colour id and index arguments exactly as they are. The text-appearance and icon helpers are renamed in the new class, but this file does not use them. The hard-coded offsets are fragile, because they depend on where the string resource places the keyword. Changing them is outside this migration, so I keep the existing comment as it is.

I still need to confirm that the new method treats the end index as exclusive, just like the old one. A test should check that a three-character query produces a highlight over the same range as before.